Several screens, including the home screen's view-pager click listener, register their in-app broadcast receivers differently depending on the Android version. On versions older than Android 13, these receivers should only accept broadcasts from within the app, the same way they already do on Android 13 and later. Receiver behaviour should be consistent across all supported versions.

At the moment `HomeFragment` checks for `VERSION_CODES.O`. From Android 8 onward it registers `viewPagerClick` for "HOME_VIEWPAGER_CLICK" with `Context.RECEIVER_NOT_EXPORTED`. Below Android 8 it uses the plain two-argument `registerReceiver`. The three-argument overload exists from O, but the `RECEIVER_NOT_EXPORTED` flag only has meaning from TIRAMISU. So on Android 8 to 12 the flag does nothing, and before 8 nothing limits who can send. I will move the check to `VERSION_CODES.TIRAMISU`. Below that, I will use the four-argument overload, which takes a broadcast permission (`BroadcastMSG.NOT_EXPORTED_PERMISSION`) and a null handler.

I prefer a single shared permission constant over scattering string literals. The same pattern has to change in `PolicyRuleActivity`, the event fragments, the e-wallet password fragments, the lucky-game fragment and `MemberBarcodeFragment`. `MemberBarcodeFragment` currently passes the flag with no version check at all. The permission probably still needs a declaration in the manifest, and the app must hold it itself, or its own broadcasts will stop arriving. I still need to check that. A test should confirm that a broadcast sent from inside the app still reaches the receiver on both API levels, and that `receiversRegistered` still prevents a second registration.